When checking a verification code fails, the error-logging step itself can crash. It reads msg and errortype from the result even when no result came back. A failed check should show the failure dialog and carry on without throwing, whatever shape the result is in.

In the failure branches of CodeFragmentCheckTask, the code shows dialog 5 if the fragment's activity is still alive, then logs this.bindResult.msg and errortype, or this.findPwdResult.msg on the find-password path. The failure branch is probably entered when the request errored out or returned nothing, so the result object can be null. Dereferencing it just to build a log message throws a NullPointerException after the dialog is already shown. The logging is only diagnostic, so the log call shouldn't be what crashes the task.

The smallest fix is to wrap each Log.e in a null check on the matching result, leaving the dialog logic and the success branches unchanged. I could fold the null check into the string instead, but skipping the log line when there is nothing to report is simpler and reads clearly. A test should drive both failure paths with a null result and check that no exception escapes and the dialog is still requested. It should also check that a non-null failure result is still logged.